The data-binding classes for the daily quiz screen and its sibling screens do not line up with the androidx data-binding library. They take a binding component type with an unclear name and call or override base-class methods under short names that mean nothing to a reader. Because of this they do not work as normal `ViewDataBinding` subclasses, and `DailyQuizBinding` does not implement every abstract method the base class requires. These classes should build against the standard library API and behave exactly as they do now, including how they include the card top shadow layout.

Today `DailyQuizBinding` takes an `s4.b_2` as its binding component. It maps views through `ViewDataBinding.B`, registers the `include_card_top_shadow` include at slot 4 through `sIncludes.a`, and in its constructor calls `G`, `J` and `x` in that order. It overrides `x`, `v` and `l` to mark everything dirty, report pending work and run bindings. Reading the bodies, these are clearly invalidate-all, has-pending-bindings and execute-bindings. `F` is request-rebind and `n` is execute-bindings-on-child. None of these names are the ones `androidx.databinding.ViewDataBinding` declares. The class also never implements `setVariable` or `onFieldChange`, which a real subclass has to provide.

The fix is to use the library's own names all the way through: `DataBindingComponent`, `mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I could keep the short names and add bridging methods that forward to the real API. That would leave two vocabularies side by side and still would not satisfy the abstract contract, so I am renaming instead. Only the names change. The bodies stay as they are.

Ordering matters and stays the same. `setContainedBinding(cardTopShadow)` has to run after the super constructor has assigned the include. `invalidateAll()` runs last. `invalidateAll` still sets `dirtyFlags` to `0x2L` and cascades into the child before requesting a rebind. `hasPendingBindings` still reports true when only the child is dirty. `executeBindings` clears its own flags before executing the child. The mapping size of 8 and the slot-4 cast to the included binding must keep matching.

For the two missing methods, this layout has no variables, so `setVariable` returns true for any id. `onFieldChange` returns false. The constructor still passes a local field count of 1, so I should look at whether anything ever observes through that field.

This rename cannot be done in one class alone. `TestAnalysisBindingImpl`, `TestWebViewBinding`, `ObviNorBinding` and probably other bindings in the package use the same short names and the `i_2` type. Their resource references such as `R.ViewIds` and `R.layout_2` need to become `R.id` and `R.layout` at the same time, or the package will not compile.

A test should cover these points:
- Construct `DailyQuizBinding` over an inflated layout and check that it reports pending bindings right after construction.
- Check that `executePendingBindings` clears both its own flags and the included shadow binding's.
- Check that invalidating only the child makes the parent report pending work again.
- Check that `setVariable` returns true.